Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper: run the main looper, time out after 8 seconds, and fail naming what was awaited. The copies can drift apart. The helper should live in one shared place, and the tests should use that single copy.

Today `DictationWordListActivityTest`, `HomeworkClassQuitTest` and `DictationLocalRunTest` each declare an identical private `waitFor(what, cond)`. It loops until `cond()` holds. Each pass asserts that 8000 ms have not yet elapsed, with the message "timed out waiting for $what", then sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. I want one top-level `waitFor` in the shared test support file under `welderex.hub`, next to `LocalServerRule`. These tests already import from that package, for example `installDictionary`. I prefer a top-level function to a base class or a JUnit rule because the helper holds no state, and the tests already use rules for other things.

The behaviour has to stay exactly the same: the same 8 s deadline, the same 20 ms step, the same failure message. The support file needs imports for `Looper`, `Duration` and `shadowOf`, and it already has `assertTrue`. Each test drops its private copy and imports `welderex.hub.waitFor`. Some imports in those tests, such as `Looper` or `Duration`, may now be unused and still need a look. No new test is needed. The existing tests passing unchanged is the check.